The share music list still gets its application context from the old AppContext helper. The rest of the share screens and adapters are moving to PlayerApplication as the single source of the app context. This fragment should follow suit so that the old helper can be retired without breaking the music tab.

Right now ShareMusicsFragment imports com.evsatix.player.common.AppContext and passes AppContext.getContext() to the LinearLayoutManager for the musics RecyclerView. The sibling share screens (videos, images, apps, contacts, received) are being pointed at PlayerApplication.getAppContext(). Their old calls were inconsistent: some used AppContext.getContext(), others AppContext.getAppContext(). If this fragment keeps the old import, it stays tied to a helper that is on its way out.

The fix is simple. I swap the import for com.evsatix.player.PlayerApplication and call PlayerApplication.getAppContext() when building the layout manager. Everything else in initViews, including the adapter and the progress HUD, is unchanged. I keep the application context instead of switching to getContext(), so the behaviour matches the other fragments. Any remaining AppContext references elsewhere in the project still need a look. A test only has to confirm that the fragment inflates and the list lays out its items.